The database helper's subclass hooks are called onCreate2 and onUpgrade2. The names don't say what they do, and they look like throwaway duplicates of SQLiteOpenHelper's own callbacks. Give them descriptive names so subclasses like DownloadDatabase read clearly and the base class documentation makes sense.

Today BaseDatabaseHelper declares two abstract hooks, onCreate2 and onUpgrade2. Its internal SQLiteOpenHelper forwards onCreate and onUpgrade to them. init also calls onCreate2 directly whenever the named table is missing, outside any transaction or version bookkeeping. The external-storage helper's onCreate3 forwards to onCreate2 as well. The trailing digit says nothing about purpose. I'm renaming the hooks to onCreateDatabase and onUpgradeDatabase, which describe what they handle. The "Database" suffix is there so they can't be confused with the framework's onCreate/onUpgrade. I'm not changing what they do or when they're called. onCreate3 on the external helper is just as unclear, but it belongs to that helper's contract, so I'm leaving it for now.

Since these are abstract, every subclass has to rename its overrides at the same time, or it won't compile. DownloadDatabase is one of them. Its create body and empty upgrade body stay as they are. Any other subclasses in the project still need a check. The class Javadoc and the comment in init that names the hook need updating too. That comment warns that the create hook may run again against an existing schema, and that warning still holds. A compile of all subclasses is the main check. A test could confirm that a missing table still triggers the create hook and that a version change still reaches the upgrade hook.